In MessageDialog, the parameter and local names in setContent and the body-layout code don't say what they hold: a boolean called "flag", a LayoutState called "binary", and a saved style called "binary4". Readers have to trace each assignment to work out the meaning. Rename them to describe their purpose, with no change in behaviour.

setContent takes a boolean named flag that is only stored into this.modal, and a LayoutState named binary that is only stored into this.softKeyStyle. Further down, the method that builds bodyLabel stashes this.style in a local called binary4, calls clear(), then puts the style back. The names tell you nothing. binary4 is especially confusing because that method also uses a different variable called binary when it builds the WrappedText. I'll rename the setContent parameters to modal and softKeyStyle, matching the fields they set, and binary4 to savedStyle.

Reusing the field names for the parameters means the assignments have to keep the this. qualifier, which they already do. Otherwise the parameter would shadow the field and be assigned to itself. I'm leaving the binary variable in the WrappedText call alone, because what it means isn't clear from this code. The renames are local and positional, so callers don't need to change. Behaviour stays the same, so the existing dialog tests should pass unchanged and no new test is needed.